In MemberItemView, the temporaries holding a member's uid converted to Int are named `u` and `u1`. Those names don't say what they hold, which makes the audio-muting paths harder to read. Give them clear, consistent names without changing any behavior.

There are two places in MemberItemView that convert a uid to Int and pass it to `RoomBoxManager.rtcEngine?.setRemoteAudioInputStream(..., true)`. Each call runs only when `XDFRoomBaseClassConstants.isRecording` is false. The first is reached when `user.isOpenAudio` is false, and it converts `user.uid`. The second converts a bare `uid`, in the branch that shows the "not heard" icon and hides `volumeStateImage`. The temporaries are called `u` and `u1`, and the `1` suffix suggests a clash where none exists, because the two live in separate blocks.

I'll name both `intUid`. That says the value is the uid as an Int, which is the form the engine call takes. The same name fits both blocks since they are separately scoped, and it is clearer than something generic like `value`. The `toInt()` conversion and the call arguments stay exactly as they are, so runtime behavior cannot change. No new test is needed; existing behavior should simply still compile and pass.